Launching video capture from a fragment that is no longer attached to an activity can crash, because only a null fragment is guarded against. Separately, moving a captured file silently ignores a failed rename and hands back a path to a file that may not exist. Both should fail gracefully.

In takeVideo, the early return only fires when the fragment itself is null, and the error is logged with the "activity == null" message. A detached fragment returns null from getActivity(), and the rest of the method probably uses the activity, so it can fail there. I'll widen the check to include fragment.getActivity() == null and keep the same log and null return. That makes the existing message accurate.

In moveFileUri, the result of sourceFile.renameTo(saved) is ignored. The method always returns the saved location even when the source never moved. The caller then points at a missing file. When the rename fails, returning the original uri is better than returning null: the data is still there and usable. The javadoc needs updating to describe this. The IOException path still returns null. A test should cover two cases. First, a failed rename gives back the input uri. Second, a detached fragment makes takeVideo return null without throwing.